On the high-score name entry screen, the letter keyboard does not fill the banner. The letters crowd toward the left and leave a wide empty band on the right. On a 240‑pixel screen with a 200‑pixel banner, the columns come out only 15 pixels wide. The eight columns should spread evenly across the banner, with the same small margin on each side, whatever the screen width.

In LetterInput's draw, x is already an absolute screen coordinate by the time 19 is added for the margin. The column width is then worked out as (bw - x - x) / 8, which subtracts the banner's screen offset twice as if it were a margin. For a 200‑wide banner centred at 20..220, x is 39, so the width is (200 - 78) / 8 = 15. The wider the screen, the narrower the keyboard gets. The spacing only has to depend on the banner width and the fixed 19‑pixel inset on each side, so I'll compute it as (bw - 19 - 19) / 8. That gives 20 for a 200‑wide banner on any screen. I'm leaving x itself alone, because it is still right as the absolute start point, and adding half a column still centres the HCENTER‑anchored letters in their columns.

The test in PlayTest should pin the actual pixel positions, not just that drawing works. I'll put the menu into state 21, take the LetterInput from dialog2, and draw it onto a stub Graphics. The stub records the x of every drawRegion call that uses the letters image loaded through Gfx.loadImage("/input/zm.png"). drawImage becomes a no‑op so the banner and other images are ignored. It should see 26 letters, the first at 49 (39 + 10), the eighth at 189 (49 + 7 × 20), and the ninth wrapping back to 49 on the next row.